On the reward order payment screen, the phone region picker shows a doubled plus sign before each dialling code. A mobile order sends the same doubled prefix in the phone number it submits. Both should carry exactly one leading plus, or the number the backend receives is malformed.

Today `RewardOrderPaymentScreenWrapper` puts its own "+" in front of `phoneRegion.phoneCode` in two places. One is the `TextKanit40014` label for each region. The other is the value passed to `model.order` when `type == "MOBILE"`, built as "+$region-$information". Since the label comes out with two pluses, `phoneCode` probably already carries its own leading "+". That is worth checking against the region data source and any fixtures. The fix is to use the code as given in both places. I prefer that to stripping the plus from the data, because other consumers of the region list may rely on its current form. Normalising with a remove-prefix-then-add step would also work, but it would hide inconsistent data rather than surface it.

Selection and enabling stay the same. `region` is still compared directly to `phoneCode`, and the button still requires `region.isNotEmpty()` for mobile. A test should pin down three things: the exact string sent for a mobile order has a single "+" before the code and a "-" before the number, the region label renders with one plus, and non-mobile orders still pass `information` unchanged.